When the lava bucket is used on a block, the spawn position is first computed by one general formula and then recomputed for every face anyway. That first result is never used, and it is confusing to read. The position should come from one place only, with no change in behaviour.

Today `cx`, `cy` and `cz` start at 0. A single formula then fills them in from `direction.getStepX/Y/Z` with ±0.5 offsets. A chain of per-direction branches, starting with `Direction.UP`, then sets them again. The comment above that formula says every `Direction` is one of the six handled, so it is always replaced and is dead. It also does not agree with the worked example kept in the code. For the NORTH face of (10, 64, 20), the formula gives z = 20 − 1 − 0.5 = 18.5, but the comment says 19.0. A reader could easily take the wrong one as the real rule.

I will delete the formula and its comment. The branches stay the only source of the coordinates, and the zero initialisers remain. Before deleting, I need to confirm that all six faces really have a branch. If one is missing, that face would now fall back to 0 instead of the formula's value. A test should place the bucket against each of the six faces of a known block and pin the resulting coordinates. It should also check that NORTH and SOUTH match the 19.0 and 21.5 examples in the comment.